The activation screen content holds its email, password and status-message states under an opaque type named H.d0_2. Nobody reading the class can tell from that name that these are Compose mutable states. The same type shows up across the inventory UI: the lazy-list builder, the product list, the import handler and the sample-cleanup list. I want these fields, constructor parameters and locals to use Compose's real mutable-state type. Readers should see at a glance what they are, and the classes should line up with the standard runtime API. Rendering, ordering and behaviour should stay the same.

Today ActivationContent keeps three fields typed as H.d0_2: emailState, passwordState and statusMessage. They are assigned in the constructor and copied into locals inside the compose body. There they are read with getValue() and handed to composer.f(...) for change tracking. The usage shows they are Compose mutable states, but the declared type hides that. The type is also opaque to anyone working on the screen.

I plan to type them as androidx.compose.runtime.MutableState and import it. I will leave the composition logic alone, including the composer.Q keys, the remember-style G() checks, the spacing of 12 and the kind-0/kind-1 retry actions. Another option would be to keep H.d0_2 and only add a comment, or to wrap it in a small local alias. Neither makes the API read as standard Compose, so I am replacing the type at its uses. Raw MutableState without a type argument fits the existing String casts on getValue(), so those casts stay.

The constructor signature changes, so every caller has to pass MutableState. LazyListContentBuilder forwards flagsA, title and the third state into this constructor for kind 0. It has to move in the same step, as do its seven-state kind-1 constructor and the Object fields it casts (subtitle, content). ProductListContent, ImportFileHandler and SampleItemListLambda hold the same kind of state. They should switch together so that no H.d0_2 reference is left mixed with MutableState. Otherwise a cast or assignment between the two would fail. Where the state objects are created, and SettingFieldItem and SearchScreenLambda, still need a look to confirm they accept MutableState. Some of those are probably already updated elsewhere. I also need to check that H.d0_2 really implements MutableState. If it does not, the creation sites must change too.

This is a type-level refactor, so the main check is that the project compiles with no remaining H.d0_2 references. A UI test on the activation screen should confirm two things. Typing into the email and password fields updates the shown text. The status message set by the retry action appears as before.